StartRun's settle step only sleeps and lets the main thread's clock advance. The stage is never drawn during the wait, so anything that depends on frames being rendered does not happen during a scripted run. Settling should also render frames regularly, so the run behaves like a real session.

Right now settle is static and loops in 50 ms steps up to the requested time, sleeping each step. No frame is produced, so any behaviour that depends on the stage being drawn never runs while the script waits after a touch. That probably includes animations that advance on draw, or layout and state that only settle during onDraw. I want one frame drawn per 50 ms step, matching the existing sleep granularity rather than adding a second timer.

To draw, settle needs the activity's StageView, so it stops being static and reads activity.getStage(). I make one offscreen Canvas, backed by an ARGB_8888 bitmap the size of the stage, and reuse it for every frame instead of allocating one per step. If the stage has not been laid out, its width or height is zero, and I think Bitmap.createBitmap rejects that, so it is worth checking when settle is first called. A test should confirm that draw-driven changes appear after settling.